During the dream sequence, the thing meant to appear 15 blocks behind the player shows up off to one side instead, a quarter turn from where it should be. It should land directly behind the player, whichever way they face, so the scare works as intended.

Right now I turn the player's yaw (`m_146908_`) into radians and add π, which is the right angle for "behind". But I then use cos for the x offset and sin for the z offset, as if yaw 0 pointed along +x. Minecraft's facing vector is (−sin yaw, cos yaw) in x and z. At yaw 0 the player looks along +z, yet the point lands at x−15 with z unchanged, which is beside them rather than behind. The fix is to keep the +π angle and use the facing convention: subtract sin for x and add cos for z. I could drop the +π and negate both terms instead, but keeping the angle matches the existing comment, which I'll correct.

The height lookup with `MOTION_BLOCKING` at the truncated (int) coordinates is unchanged and still counts water over the hollows. A test should pin down the offsets. At yaw 0 the point should be at z−15 with x unchanged. At yaw 90 the player faces −x, so the point should be at x+15 with z unchanged.